In the speed test history list, when an existing record's details change (speeds, operator, network type, server, PCI and so on) but its id stays the same, the row keeps showing the old values. Updated records should redraw so the list stays accurate.

The adapter's DiffUtil callback answers areContentsTheSame by comparing only oldBean.id with newBean.id. That is really the identity question, which areItemsTheSame already covers. For any two records that share an id, DiffUtil decides nothing changed and skips rebinding. So when a SpeedTestRecord is refreshed with new speeds or other details, its row stays stale until it happens to be rebound some other way.

I'll keep the id check and also compare every field the row displays: networkType(), operator, time, phone, uploadSpeed, downloadSpeed, pci() and server. Comparing the records with plain equality would be shorter, but that depends on the record's equals, which I haven't checked. It could also include fields that aren't shown and cause rebinds for no visible change. networkType() and pci() are method calls, so they need to be deterministic for the same data. A test should replace a record with the same id but a different downloadSpeed and expect a change notification for that position, and confirm that identical lists produce no updates.